In the My Coupons list, a coupon that is still valid can sometimes appear grey, as if it had expired. This happens after scrolling, or after an expired coupon has been shown. Valid coupons should always show their normal colours. Only expired ones should be greyed, so users can tell which coupons they can actually use.

MyCouponsAdapter binds each row by comparing the current time with expiredTime using IUtils.compare_date. When the flag is 1, the coupon has expired. The adapter then removes the click listener on llCoupons and sets tvMoney and the other texts to the grey text_ash_b2. Nothing on the path for valid coupons sets the colours back. A RecyclerView reuses view holders, so a holder that once showed an expired coupon keeps its grey text when it is rebound to a valid one.

I will set the normal colours first on every bind: text_gules for tvMoney, and black_light for tvCoupon and tvManUse. The expired branch then overrides them. This is simpler than adding an else branch, and it keeps the defaults in one place. I still need to check that the valid path puts the click listener back on llCoupons, because the expired path clears it. The test should check that a valid row's money text is not grey, that the expired row's money text is grey, and that tapping the expired row does not close the screen.